MainActivity is cluttered with casts that add nothing. Every view lookup in init() wraps getBinding() in a cast to ActivityMainBinding, even though the activity already declares that binding type as the generic parameter of BaseMVPActivity. The region label for a device also casts a LocaleDataSp lookup to Locale for no reason. The result is noisy code, IDE warnings about redundant casts, and an import that exists only to support one of them. The code should read cleanly with no change in behaviour, matching the cleanup being done across the other activities.

In init(), MainActivity pulls each view out of the binding. Examples are ivLogo, ivUser, clNoContent, recycleDevices, srlRefresh and clParent, plus the clHomeAdd click listener. Every access goes through ((ActivityMainBinding) getBinding()). The class extends BaseMVPActivity<MainPresenter, ActivityMainBinding>, so getBinding() probably already returns the binding type parameter. If it does, these casts are redundant.

The same cleanup is happening in LocalActivity's getBinding() use and in the findViewById calls in CameraActivity and AudioSelectActivity. That supports this reading. Still, I should confirm that getBinding() in BaseMVPActivity is declared to return the generic type and not ViewBinding. If it returns ViewBinding, dropping the casts will not compile.

The region string has a similar cast. It wraps LocaleDataSp.getInstance(...).getLocaleData().get(deviceSN) in (Locale) before calling getDisplayCountry(). That is only redundant if getLocaleData() returns a map typed with Locale values. I need to check its declared signature. A raw Map would return Object, and then the cast is necessary.

Once that cast goes, java.util.Locale has no other use in this file that I can see. I will remove the import, but first I should search the file for any other reference to Locale.

I am taking the simple route of dropping the casts at each call site. The alternative would be to cache getBinding() in a local variable. That changes the shape of init() more than this cleanup calls for, and it would be inconsistent with the other activities.

Behaviour must stay the same. The same views get bound, the same listener is set, and the same display country appears in the region text. One edge case: if get(deviceSN) returns null, getDisplayCountry() throws just as it did before, since the cast never guarded against that.

No new test is really needed beyond a successful compile. A quick check that the main screen still binds its views and shows the region label would confirm it.